The launcher run's screen dump lists texts that are not actually on screen. Views laid out outside the visible area, such as a pager's next page, show up in the printed output. The dump should list only texts the user can currently see, so each printed screen matches reality.

Right now `print(Activity)` waits for the screen, prints the activity's class name and title, and then prints every string that `AppTestSupport.shownTexts` returns for the decor view. That helper probably looks only at visibility flags or walks the whole tree. So a view pager's neighbouring page, which is attached and VISIBLE but laid out off screen, gets its texts printed too. I'd rather not change the shared helper, since other tests may rely on how it behaves now. Instead I'll give this runner its own recursive walk over the decor view.

The walk stops at any view that is not VISIBLE, or for which `getGlobalVisibleRect` returns false. That false result is what drops off-screen pager pages, and it also cuts off their whole subtree. Each TextView with non-empty text gets printed, and ViewGroup children are visited in order. A parent that is fully clipped skips all of its children, which is what I want. To check, I'd look at a pager screen and confirm that only the current page's texts appear.